The weather screen breaks in two situations. First, when the chosen location's forecast series is shorter than the longest series in the output, opening or switching to a day past its end fails instead of showing anything; those steps should read "No data" and show an empty weather icon. Second, when the output has no weather-icon series, switching days leaves the first parameter showing the old day's values, and later parameters are updated in the wrong rows. Every parameter should show the selected day's values, whether or not the icon series is present.

The screen is built once by fillWeatherScreen and then refreshed by updateWeatherScreen when the day changes. Both loop from minForecastValueId to maxForecastValueId and read wxForecastValue.get(i) directly. The step range comes from the largest array in the output, not from the selected location's own series. So when, say, My Location has 16 three-hourly values and Lisbon has only 8, any day past Lisbon's eighth value indexes past the end of its list. In fillWeatherScreen that happens for both the icon row and the numeric rows. In updateWeatherScreen the numeric rows already show "No data" in that case, but the icon row does not.

The icon path has a second weakness in updateWeatherScreen. It never checks the drawable id from getIdentifier, and WeatherIconEnum.valueOf throws for a code with no matching constant. The existing comment says the catch below absorbs that, which leaves every remaining row on the old day. fillWeatherScreen, by contrast, probably already falls back to weather_empty when no drawable matches. I want the refresh to do the same. A missing step becomes code 0, which has no drawable, so it gets the fallback image and an "unknown weather icon" description. valueOf is then only reached when the resource exists. I'd rather keep the two paths alike than wrap things in more try/catch, because a catch here silently stops the refresh partway through.

The fixed-column bug is an indexing assumption. The guard mParamDisplayIndex > 0, together with the row formula (mParamDisplayIndex-1)*3+2, assumes the icon parameter always takes display index 0 and two rows, and that each numeric parameter takes three rows. Without an icon series, the first numeric parameter has index 0. The guard skips it, so its rows never change. Every later parameter lands one row too early. I could count rows while walking the tables, but the layout from fillWeatherScreen is fixed and simple. I'll keep a shift that becomes 1 once the icon branch runs and compute the label row as mParamDisplayIndex*3 minus that shift. The guard becomes >= 0. The legend and values rows follow at +1 and +2. With the icon present, display index 2 still gives row 5, as before. Without it, index 0 gives row 0.

This depends on the icon parameter being sorted first, as the existing comments describe. I should confirm that getWx_settingsParameterCodes and the display indexing really put it first. If the icon came later, the shift would be wrong for the parameters before it.

There are edge cases to keep in mind. A series can be empty or only partly cover a day, so a single day can mix real values with "No data". Fractional icon codes still truncate toward zero. The bounds check uses i < wxForecastValue.size(), and negative indices are not a concern, since minForecastValueId starts from the day's offset.

The tests should pin down both cases. For the first, use output with only a TMP series whose first eight values differ from its last eight, switch to the next day, and check that the first parameter's value row shows the second day's temperatures. For the second, make the selected location's series half the length of another location's. Updated yesterday, the screen opens on today and should show "No data" for all eight steps. Going back a day should show real values, and going forward again should show "No data" once more, with the icon row not throwing along the way.